Several job tests wait for an ImageView to show the loaded picture, and each one spells out the same BitmapDrawable cast-and-width check. The tests should share one way to wait for and fetch the shown picture, so the check stays consistent and is easy to read.

In OptionsJobsTest the image test spins on waitFor until the user_data_image drawable is a BitmapDrawable with a bitmap 40 wide. It then casts again to read the red channel at pixel (20, 15). ApprovalsJobsTest repeats the same condition and cast. The width check is what tells the loaded picture apart from a placeholder, so getting it wrong in one copy would let a test pass on the placeholder.

I'm putting a protected static helper in TestSupport. It takes the ImageView and the expected width, waits on the same condition, and returns the Bitmap. Both tests already extend TestSupport, which makes that a better home than a per-test private method. The assertions don't change: red near 0xCC with a tolerance of 3 here, plus height and green in the approvals test. After the change the BitmapDrawable import is no longer used in these tests, so it goes. The tests themselves should still pin down that the real 40-wide picture ends up shown.